The presenter classes carry a "2" suffix, such as OfficeMapPresenter2, DashboardPresenter2 and LoadingPresenter2. The suffix says nothing about what the class is and reads like a leftover duplicate. They should carry a clearer implementation-style name, and every injector, factory, module and activity that refers to them should be updated so the dependency graph still builds.

OfficeMapExtraInjector is a MembersInjector typed on OfficeMapPresenter2. Its injectMembers does nothing. Three static methods each set one field directly: apiService, appStateService and poiPermissions. The "2" suffix is the only problem. The OfficeMapPresenter interface already exists as a marker, and OfficeMapModule binds it to the concrete class. That makes "Impl" the natural name for the concrete presenter. I will rename the class across all references rather than collapse it into the interface, because the module, factory and activity all depend on the concrete type. I am keeping the parameter names (sessionService, navigator) even though they don't match the fields they set, because the comment says the parameters are named as they stand and this is meant to be a pure rename.

The same rename has to reach several places. OfficeMapPresenterFactory needs the new name in its create and get. The activity's @Inject field and OfficeMapInjector.injectPresenter need it too. OfficeMapModule.providePresenter and the Javadoc comments should change as well. DashboardPresenter_MembersInjector and LoadingPresenter_MembersInjector get the matching treatment for their own presenters. The presenter class files themselves also need renaming, and the generated component probably needs a check. The real test is that the project compiles and the component still resolves OfficeMapPresenter, with the fields set through the injectors exactly as before.